The call screen plays each step of a call (ringing, connected, hang-up, and so on) as a ToneGenerator tone on the voice-call stream. These are generic system beeps that don't sound like our app, and they vary by device. The call sounds should instead be our own recorded audio, shipped as raw resources, one per step, following the existing sound table. The VoIP tests should keep confirming that the right sound plays at each step: the ringtone on an incoming call, the connected sound on accept, and the hang-up sound on decline.

Today VoipCallFragment holds one ToneGenerator built on STREAM_VOICE_CALL at volume 80. In play(), it looks up the event through SoundEventMapping into TONES and calls startTone for 1000 ms whenever the entry is non-negative. It releases the generator in onDestroyView. VoipTest checks the sounds through ShadowToneGenerator: lastTone() reads the type of the last played tone and compares it with constants such as TONE_SUP_RINGTONE, TONE_PROP_ACK and TONE_PROP_BEEP2. Tones are the only thing this setup can play, so switching to real recordings means changing the player as well as the table.

I'll use ExoPlayer with a RawResourceDataSource, which can open res/raw entries by URI. The table becomes SOUNDS, holding raw resource ids, with 0 standing for "no sound" in place of the negative sentinel. ExoPlayer needs a data source factory, and the wrapper I'm using (DataSourceFactory) hands out a single data source to every load. That makes reusing one player across sounds risky, so each sound gets a fresh player: release the previous one, then build, set the media item, prepare and play. A running sound is cut off by the next step's sound, which is also what starting a new tone did. onDestroyView releases whichever player is current. The player lives in a nullable property with a private setter, marked @VisibleForTesting so the test can read it.

Edge cases: a step whose table entry is 0 leaves the previous player alone. player is null until the first sound plays, so both release calls go through the safe-call operator. requireContext() is fine in play() because sounds only fire while the view exists. The class comment about tones needs updating.

In the test, the ToneGenerator and ShadowToneGenerator imports go away, and lastTone() is replaced by a helper called played(call, sound). It finds the VoipCallFragment at android.R.id.content, takes its player, and uses Await.until while advancing the main looper 10 ms at a time until the player reaches STATE_ENDED. Then it asserts that the current media item's URI equals buildRawResourceUri(sound). This checks both that the right resource was chosen and that it actually played through, not just that it was queued.

The three checks become voip_ringing on an incoming call, voip_connected after accepting, and voip_hangup after declining. Those raw resources have to exist, and the ExoPlayer dependency has to be added to the build. In the decline test, playback runs the looper clock forward before the existing 2-second idle. I'll probably need to confirm that the hang-up sound is short enough not to eat into the transient-finished window in a way that breaks the Idle assertion.